The bind-phone dialog has a public method whose name says it shows the phone-entry step, but its body hides both the phone layout and the code layout. Anyone reading the static show entry point or calling the method expects the phone screen and gets something else. The step and status handlers also take single-letter parameters that say nothing about what the numbers mean. I want the method renamed to match the screen it actually shows, and the parameters given descriptive names, with no change in behaviour, so the step flow is easier to follow.

The static show helper reuses or creates the singleton dialog for the activity and, if it is not already showing, calls showPhoneStep. That method makes closeButton visible and sets bindPhoneLayout and getCodeLayout to GONE. The rest of its body probably makes successLayout visible, since that is the only other layout setStep switches between. Either way it does not open phone entry, which setStep(3) does. The name misleads, and since the method is public, anyone using it would trust the name.

I'll rename it to showSuccessStep and update the call in the static helper. I'm keeping the body as it is. Changing what the method does so it matches its old name would change which screen users see first, and that is a behaviour decision, not a naming fix. Because the method is public, I still need to search the project for other callers and update them in the same change. Otherwise the build breaks. While I'm in this file, setStep(int s) becomes setStep(int nextStep), because the value picks the screen to switch to: 3 is phone entry, 4 is code entry, 15 is success. showStatus(int i) becomes showStatus(int status). The bodies change only in the identifiers. The comparisons against 4, 3 and 15 stay the same, as does the status == 4 branch that resets step, phone and codeInput before calling setStep(3).

Nothing here should change behaviour, so a test only needs to confirm that. Opening the dialog through the static helper should leave bindPhoneLayout and getCodeLayout hidden with closeButton visible. showStatus(4) should still land on the phone layout with waivePhoneText visible. Any other status should still pass straight through to setStep.